The Location model maps its snake_case JSON keys (sponsor_id, imported_id, x_coord, y_coord, deleted_at) through the project's own json.JsonField annotation. The model classes should use Gson's field-name mapping so that Gson-based parsing fills these fields with the same keys.

Today Location imports json.JsonField and tags sponsorId, importedId, xCoord, yCoord and deletedAt with it. Gson probably does not read that annotation, so Gson parsing would look for keys named after the Java fields and leave these five null. The coordinates are still kept as strings and parsed on demand by getXCoordMap and getYCoordMap. That depends only on the fields being filled, not on which annotation fills them. The fields without annotations (id, color, type, name, floor) already match their keys.

I could add a field naming policy to the Gson builder instead. But keeping an explicit @SerializedName on each mapped field stays close to what the code does now. It also handles mappings that are not a plain case conversion, such as Delegate's "social" key and SponsorGroup's "resource_role" key. The same swap runs through Block, Presentation, Material, Delegate and the link models, and any other remaining JsonField uses still need checking. A test should parse a sample Location JSON and assert that all five snake_case keys land in their fields.